Event-bus calls in this fragment and across the app go through an unclear class, `d.a.a.c_2`, using single-letter methods `b().b(this)`, `b().a(...)` and `b().c(this)`. Nobody can tell what they do at a glance. The wanted outcome is code that plainly says it registers with, posts to and unregisters from greenrobot's EventBus, so that event wiring is readable and maintainable.

In PictureReplyDetailFragment, initFragment calls `c_2.b().b(this)`. The comment there says this registers the fragment so its onEventMainThread handler receives events. In the other call sites, `b()` works as the default-instance getter, `b(this)` as register, `a(event)` as post, and `c(this)` as unregister in BaseActivity.onDestroy. The problem is only naming. Behaviour should not change, just readability.

The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)`, since that is the API this mapping corresponds to. A local wrapper with friendlier names would be another option, but it would just add another layer of indirection. The same change has to happen at every site, both imported and fully qualified, covering every register, post and unregister, so that no call is left going through `d.a.a.c_2`.

It still needs a look whether `d.a.a.c_2` is referenced anywhere else, and whether the real EventBus dependency is on the classpath. A test should confirm that events posted through EventBus still reach onEventMainThread in the fragment, and that unregistering in onDestroy still works.